Permission request codes across the app are bare numbers typed at each call site. There is 2 for the phone-call request in the main screen, 3 for storage in both the work-send and work-detail screens, and 4 for the record-audio/storage/camera request when sending work. Each screen's onRequestPermissionsResult has to repeat the same literal. Nothing ties a request to its handler, and the inline comments describe "code 3" and "code 4" by number. I want these codes defined once, in one shared place, under meaningful names. Each request and its result handling should then visibly agree, and the code should stay easy to maintain without changing what users see.

Right now WorkSendActivity asks for WRITE_EXTERNAL_STORAGE from initViews with the literal 3. In updateData it asks for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA with the literal 4. Its onRequestPermissionsResult switches on those same literals: on a grant of the first result, case 3 reruns initViews and case 4 calls refreshLocation. WorkDetailActivity independently uses 3 for its own storage request. MainActivity uses 2 for CALL_PHONE and compares requestCode==2. The pairing between each request and its handler exists only because someone typed the same digit twice. The comments explain the codes by number, which makes a renumbering easy to get half wrong.

I want named constants for storage, record audio and call in the shared Config utility. Every call site and handler in the three activities should reference them. Two alternatives suggest themselves. One is private constants per activity, but that keeps the storage code duplicated between WorkSendActivity and WorkDetailActivity. The other is to put them in BaseActivity, since it owns requestPermission and isCheckPermisson. I'd rather not tie plain values to the activity hierarchy, though. Config is already a utils class the screens can import, so one definition there covers all three files. Each file needs the Config import added.

The constraints are concrete. WorkSendActivity uses them as switch case labels, so the constants must be compile-time constants: static final int with literal initializers. Otherwise the switch won't compile. The storage and record-audio codes also have to differ, or the switch gets a duplicate label. I'd like the values to keep the current numbers so behaviour doesn't shift. I also need to check whether BaseActivity's own onRequestPermissionsResult, which MainActivity calls through super, keys off any of these numbers before I pick values.

The comments need rewording so they refer to the storage request and the record-audio request instead of "code 3" and "code 4". The comment in initViews about the grant path, the one in the switch, and the one near initLocation all mention the numbers. The existing checks that only look at grantResults[0] are a separate matter and not something I'm touching here. I'll leave the toast texts and control flow exactly as they are. A quick search for other requestPermission calls with bare integers is worthwhile too, so none are left mismatched.

For tests, the useful things to pin are that the three constants are distinct and that each handler reacts to the code its own request uses. A granted storage result in WorkSendActivity should rerun initViews. A granted record-audio result should call refreshLocation. A granted call result in MainActivity should show the success toast. Those checks would catch anyone later editing one side of a pair without the other.